The settings builder is wired to the wrong message. It creates, merges, parses and reports its default instance as a PromotionItem, which is the app's promotion message, even though its fields are a setting's name, value, type, caller count, extra and extra value. Merging a genuine settings message into it is not recognised as a same-type merge, and the accessor table is keyed to the wrong class. Its descriptor getter also returns a different type than its base expects. The builder should produce and accept only settings messages, so that settings data round-trips correctly.

Right now SettingsMessageBuilder treats PromotionItem as its message type throughout. Both constructors fetch PromotionItem.DEFAULT_INSTANCE, buildPartial constructs a new PromotionItem from the builder, and build checks that result's isInitialized. getFieldAccessorTable initialises SettingsMessageProto's table against PromotionItem.class, and getDefaultInstanceForType returns the promotion default. The typed mergeFrom takes a PromotionItem, and mergeFromInput parses with PromotionItem.PARSER and casts the unfinished message to PromotionItem. The class comment says the same thing, but the bit layout it lists (0x1 name through 0x20 extraValue) describes a settings entry.

The cause is plain: the builder is bound to the wrong message class. I'm introducing a SettingsMessage that carries exactly these six fields behind bitField0. Its parsing constructor reads tags 10, 18, 26, 32, 42 and 50 into name, value, type, callerCount, extra and extraValue, and sets the matching bit for each. I can't make PromotionItem serve both roles, because it is the promotion message. Keeping the settings builder on it would tie two unrelated schemas to one class. So every PromotionItem reference in this builder becomes SettingsMessage.

The routing merges matter most. Both mergeFrom(ProtoMessage) and mergeFromMessage check instanceof before dispatching to the typed mergeFrom. With the wrong class there, a real settings message falls through to super.mergeFrom, which in AbstractMessageBuilder throws IllegalArgumentException for a message of another type. After the change the instanceof test and cast name SettingsMessage, so same-type merges reach the field-by-field path. The early return in the typed mergeFrom compares against SettingsMessage.DEFAULT_INSTANCE by identity. That only works if it is the same instance the builder's getDefaultInstanceForType hands out, so both need to point at it.

In mergeFromInput, a parse failure still has to merge whatever was read before rethrowing. SettingsMessage's parser sets unfinishedMessage to itself, both when it throws InvalidProtocolException and when it wraps an IOException. So the cast of e.unfinishedMessage to SettingsMessage holds, and the finally block merges the partial message. The cast on PARSER.parsePartialFrom is still needed, because ProtoParser returns ProtoMessage.

The descriptor getter changes too. AbstractMessageBuilder declares getDescriptorForType as returning ProtoMessageDescriptor. The builder's override currently returns Descriptor, so it has to return ProtoMessageDescriptor to match, and it can keep returning SettingsMessageProto.descriptor. I'll also fix the Javadoc to name the settings message. Anything outside this file that still pairs this builder with PromotionItem probably needs a look too, such as the proto holder's accessor setup or callers that cast build's result.

Tests should cover five things. First, buildPartial returns a SettingsMessage whose presence bits match the fields that were set. Second, getDefaultInstanceForType returns SettingsMessage.DEFAULT_INSTANCE. Third, mergeFrom(ProtoMessage) and mergeFromMessage with a SettingsMessage argument merge the fields instead of throwing, and still reject a message of another type. Fourth, merging the default instance leaves the builder unchanged. Fifth, mergeFromInput decodes bytes carrying the six tags, and on truncated input it keeps the fields read so far and rethrows the error.